The helpers that turn an Rx stream into a stream of LoadState (composeWithState, flowableWithState, singleWithState) are declared for streams of nullable elements, but Rx streams cannot carry null. They should accept streams of non-null elements, so the types tell the truth and callers with non-null streams can use them without awkward casts.

Today every part of this chain, from toStateTransformer and the private mapToState property to the three public extensions on Flowable, Observable and Single, is typed on Any?. The behaviour is simple: Loading is emitted first via startWith, each upstream value becomes a state through CompletedMapper, and an upstream error becomes a final state through onErrorReturn(FailedMapper). Rx never delivers a null item, so the nullable element type is a false promise. Because the Java stream types are invariant in Kotlin, it probably also pushes callers into unchecked upcasts to Any?. I narrow the element type to Any throughout instead of adding a generic T. The mapper only cares that a value arrived, so a type parameter would add noise and gain nothing.

CompletedMapper is typed somewhere else. I still need to check that its input type fits Any and does not demand Any?. Call sites that currently build or cast to an Any? stream probably need adjusting once the receivers change. A test should pin the order that stays the same: Loading first, one Completed per value, and an error ending in a single Failed state, for all three entry points.